On the profile edit screen, a value chosen in the single-wheel picker comes back one step off once the profile is saved and reopened. The picker should hand the view the same 1-based index the profile saves and reads back, so choices round-trip correctly.

Right now the confirm handler in PickerDialog reads the WheelPicker's selected position and passes it straight to itemView.setGuideTvContent together with the item text. That position is 0-based. The saved profile value is 1-based, so whatever is stored after confirming is probably one lower than the item the user saw. When it is read back, the shown choice drifts to the neighbouring entry. The text argument is fine because it is looked up with the same 0-based position from picker.getData().

I'll fix it at the point where the index leaves the picker by passing the selected position plus one. I won't patch each consumer of ItemsSimpleView, because the dialog is the single place that turns a wheel position into the stored value. I'll update the class comment to say the index is 1-based. Code that preselects the wheel from a saved value may need to subtract one, and that still needs a look. A test should pick an entry, confirm, and check that the view holds the item's text with its index plus one. It should also check that a saved-then-reloaded profile shows the same entry.